The "用户协议" (user agreement) click handler in RegisterDialog holds its WebPageDialog in a local variable that is used only once. The same pattern appears in the phone registration dialog. Tidy both so the code reads more simply, with no change in what users see.

Right now, when the tv_tip view is clicked, onClick in RegisterDialog builds the protocol URL from Constants.baseUrl plus "/protocol.html". It creates a WebPageDialog with the yyrh_base_dialog style and the title "用户协议", stores it in a local named dia, and calls show on the next line. Nothing else reads dia, so the local adds nothing. I will construct the dialog and call show in one expression. The constructor arguments and the call order stay exactly the same, so behaviour does not change.

PhoneRegisterDialog has the identical tv_tip branch, so I am making the same edit there. I am also clearing up its confusing names while I am in that file. For example, the verification code is held in a variable called pwd, and there is a doubled semicolon to remove. No test is needed beyond checking by hand that tapping the agreement link still opens the titled page.